The extension/input panel's UI state can't describe enough today. It has no way to say whether the emoji board, sticker panel or soft keyboard should show, what input mode is active, or whether text is banned. Controllers can't drive these panels from a single serializable state, so the top-level state needs to cover them.

Right now ExtensionUiState only carries nullable sub-states for the text, press-record and lock-record panels. All keyboard and panel concerns live outside it. That covers soft keyboard show/hide requests and visibility, keyboard height, emoticon and sticker panel display, input mode, whether the edit text is readable, and banned-text messaging. I'll add plain fields with neutral defaults: false flags, Mode.Slow for both modes, -1 for softKeyboardHeight meaning "unknown", and null for inputViewConfig and bannedTextResId. Existing constructors keep compiling that way. The record panel states grow in parallel with their own recording and countdown fields.

One concern is that inputViewConfig is a View inside a Serializable data class. Serializing it will probably fail, so it likely needs a look, perhaps marked transient or replaced. needShowKeyboard and needHideKeyboard behave like one-shot events, so consumers must reset them after handling. Tests should pin the defaults and check that copy() updates only the fields it touches.